In DawryListActivity, every league tile has a descriptive field name such as frenchLeagueItem or moroccanLeagueItem. The German Bundesliga tile is the exception. It is still called listItem8, and its click listener is still ListItemClickListener8. Anyone reading the activity, the listener or the league test has to follow the Bundesliga URLs to work out which tile this is. I want the German tile and its listener to be named the way the other leagues are, so the code reads consistently. Behaviour should stay exactly the same: same layout view, same launched screen, same URLs.

Right now the activity declares a LinearLayout called listItem8 and binds it with findViewById(R.id.list_item8). It gives it a ListItemClickListener8, applies the same ripple background as the neighbouring tiles ("#FFFFFFFF", "#9E9E9E9E", 12, 0, "#FFFFFFFF") and passes it to _clickAnimation. The listener animates activity.listItem8 and then sets launchIntent to ChampionActivity with the German Bundesliga "cup" and "goals" URLs. So the tile is plainly the German league. Only its names are generic, probably left over from an early numbered list that the other tiles have since grown out of.

The fix is a pure rename. The field becomes germanLeagueItem and the listener class becomes GermanLeagueClickListener, following the same pattern as names like AlgerianLeagueClickListener and OmanLeagueClickListener. I'm keeping the layout id list_item8 as it is. Renaming it would mean editing the layout XML and any other lookups of that id, and that widens the change for no behavioural gain. It can be done on its own later. I also considered folding the listener into a lambda. I'm not doing that, because every other league keeps its own listener class, and the test reaches into the field directly.

The field is read from outside the activity, so more than this file needs updating. The listener reads activity.listItem8 inside onClick, and LeaguesTest calls activity.listItem8.performClick(). Both have to switch to germanLeagueItem or compilation breaks. The listener's file gets renamed to match its new class name. Within the activity, I need to update the declaration, the findViewById assignment, the setOnClickListener call, the applyRippleBackground call and the _clickAnimation call. A project-wide search for listItem8 and ListItemClickListener8 should confirm nothing else refers to the old names, such as another activity or a reflective lookup. I'd still check for that.

There are few edge cases because nothing runtime changes. The one risk is missing a reference, and the compiler catches that. Field visibility stays package-level, which the listener and the test depend on. The ordering of the tile among its neighbours in every block stays where it was.

The existing test already pins the behaviour I care about. It clicks the German tile and asserts that the next started activity carries the Bundesliga cup and scorers URLs with the title "الدورى الالمانى". It then goes on to check the tiles' animations. Updating it to click germanLeagueItem and confirming it still passes is the right guard that the rename kept the wiring intact.